Nearly every app-level test class repeats the same boilerplate: start the app with AppSupport.setUp before each test and stop it with AppSupport.tearDown after. That is easy to forget or misorder in a new class. I want this start and stop to live in one shared place.

Right now TodayDetailActivityTest's @Before calls AppSupport.setUp() and only then adds the 青岛 city and runs DetailSupport.update(0). Its @After runs DetailSupport.closeAll() and then AppSupport.tearDown(). The widget, provider, splash, main screen, alert, AQI and util tests carry the same pair. So I am moving it into an abstract base class that each test class extends.

The base class relies on JUnit's ordering. A superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. That keeps the current order: the app starts before addCity, and closeAll runs before tearDown. The base methods need names other than setUp and tearDown, and I make them final. If a subclass method overrode them, JUnit would run only the override and the app would never start. A TestRule would also work. A base class is simpler, though, and every class it applies to already uses RobolectricTestRunner.

Classes left with nothing else in setUp or tearDown drop them and their imports. The existing tests, run unchanged, are the check that the order still holds.